The PresetKey fields carry single-letter names (a, c, e, f), so code that reads a preset's slot name, picture URL or source is hard to follow and easy to get wrong. The fields should have descriptive names, with every caller updated and behaviour kept the same.

In ShowEmptyDialogTask.run, the code takes the PresetKey at callback.tabIndex and reads its field a three times. The first read passes it through PresetKeyPopup.stripServiceSuffix for the dialog text. The second test is for null or blank: when the slot is empty it calls fragment.onListLoaded directly, and otherwise it goes on to ask for confirmation. The field a holds the slot's name, but nothing at the call site says so. I am renaming the PresetKey fields to their meaning: a becomes name, e becomes source, c becomes picUrl and f becomes hasUrl. The alternative is to keep the letters and add comments at each use, but that leaves every reader to work the meaning out again.

Because the fields themselves are renamed, each reader has to change in the same step. In this file that means the three reads of name. The same change is needed in PresetAdapter, AlarmSongTitleUpdater, ShowItemDialogRunnable and ItemDialogListener. MediaResource's i, j and a(...) get matching renames to currentPage, totalPages and setReplacedQueue. The logic has to stay exactly as it is, including the null check and the blank check. The IndexOutOfBounds risk when tabIndex is not a valid index into items also stays. A test should confirm that a null or blank name still goes straight to onListLoaded, and that a non-blank name does not.